The interactive app session (driven by -Dapp.script or stdin) has no way to exercise push notifications. Today I can click, type, go back, move the location, take shots and dump, but I cannot simulate a Firebase data message arriving with the app in front or in the background. Nor can I tap the resulting notification to see where it leads. I want session commands for both, so that push-driven flows such as tracking requests and chat messages can be checked by hand.

The session loop splits each line on whitespace and switches on the first word. Commands like click, wait, shot and dump map straight onto the driver, and anything unknown prints a usage line. The driver is gaining a way to deliver a data push to the manifest's messaging service, with either the host's top activity or a launcher task on top. It also probably gains ways to list notifications and tap one by id. The session just has to expose these. Push payloads need free text, for example message=Lakeside asks to track TMI1001. The whitespace split used elsewhere would break such values. So for push I re-split the rest of the line only where whitespace is followed by a key token and '='. Values may then contain spaces, and only the pieces that hold '=' go into an insertion-ordered map.

The first token decides front or back. Only an explicit "bg" means background, so "fg" or no mode at all means in front. After pushing I print the notifications so the user sees what was posted. tapnotif parses an integer id and says so when the notification opens nothing. Bad input such as a non-numeric id or a missing argument falls into the existing RuntimeException handler. The usage string and the class comment both need the two new commands. The service tests cover the behaviour itself. Here the thing to check is parsing: a value with spaces stays intact, and a bare "push bg k=v" pushes in the background.